The message-center cart detail test no longer matches how the messages tab behaves. The tab shows only five messages of a group and puts the rest under a "more" row. Opening a message with its dishes now means going through that row's list. The test taps the order message straight from the tab, so it does not exercise the real path. It should also not assume that the row it needs is already on screen. I want the test to seed enough messages to push the order past the first five and reach it through "Undo more". It should scroll lists as needed before tapping, so the spec-edit flow is checked the way users reach it.

Right now the test seeds one message, "New order at A5", logs in, taps layout_tab_message, and then taps that message's text to open its detail. From there it taps "Green tea", opens the popup, edits the spec and checks that the audit change records "Large" at 16.0. The messages tab now shows five messages of a group and leaves the rest behind a "more" row. So a lone message would sit on the tab itself, and the test would never cover reaching a message's dishes from the more list.

I'll seed five filler messages through server.store.addMessage, with the same entity, type 101 and status 2, named "Order 1" to "Order 5", before adding the real order. That probably pushes the order out of the visible five. After tapping the tab, I'll wait until "Order 1" appears so the list has loaded, then reach and tap "Undo more", then tap "New order at A5". On the detail screen I'll wait for the title and bring "Green tea" into view before tapping it. Whether the detail text is what the await sees, and what "Undo more" leads to exactly, is worth a check against the app.

Robolectric only lays out the rows of a RecyclerView that fit the viewport, so a row past the fold has no view and tapText can't find it. I'll add a small scrollTo helper. It walks the current activity's decor view, collects every shown RecyclerView that has an adapter, and for each one calls scrollToPosition on each index in turn. After each scroll it idles the main looper, and it stops once driver.texts() contains the target. Moving row by row is simpler than computing the target's position from adapter data, which the test doesn't know. Checking texts after each step stops it early. Skipping hidden lists avoids scrolling the other tabs. One edge case: if the text never appears, the helper just runs out and the later tapText fails, which is an acceptable failure point. Nested lists are covered because the walk descends into every ViewGroup.

No other file needs to change. The assertions stay as they are: the message reaches status 2, and the first audit change records "Large" at 16.0.